The progress slots query no longer lines up with the GraphQL type definitions in the data.type package. It still points at the old slot and snapshot type objects and calls them the old way, so it falls out of step with the rest of the generated query code. It should build against the current type definitions again, and the shape it asks for must stay the same: both the slots list and every slot in it non-null, each with a non-null slotClientId and currentSnapshot.

Right now `ProgressSlotsQuery` builds its `currentSnapshot` field from `ProgressSnapshot.Companion.type()` and its `ngpProgress_slots` field from `ProgressSlot.Companion.type()`. Sibling queries are moving the same way, for example `AppType.type` and `Account.type` replacing the `Companion.type()` calls. So I expect the slot and snapshot types are now reached through different holders that expose plain properties. I'll point the snapshot field at `NGPProgressSnapshotType.type` and the slot list at `PlatformErrorReporter.slotType`, and drop the two old imports. I won't add shims that bring back the old call form. That would leave two ways to get at the same type. The name `PlatformErrorReporter` is unclear for a slot type, so I still need to check that `slotType` really describes the slot object, with the right GraphQL type name.

The wrappers must not change: `notNull()` on the snapshot, and `notNull().list().notNull()` on the slots. The comment about property order still applies. `idSelections` comes before `slotSelections`, which comes before `progressSlotsSelections`, and I'm keeping that order. The response adapter for this operation is also being retargeted, so its `CurrentSnapshot` model has to match what these selections request. A test should pin down each field's response name, the type name it resolves to, and its nullability and list wrapping.